The ViewModel provider lambdas in the work-type screen, and in the reward, base UI and manual-work screens, are typed against opaque one-letter types: the superclass I5.k_2, the interface H5.a_2 and the lazy t5.c_2. These names say nothing about what the classes are, so the code is hard to read and hard to check against the Kotlin standard library and androidx lifecycle code it works with. These classes should be expressed in terms of the real Kotlin lambda, function and lazy types, with no change in behavior.

Right now ViewModelFactoryProvider extends I5.k_2, implements H5.a_2, and takes a t5.c_2 that it stores as an Object and casts back in invoke() before calling getValue(). The roles are plain from how the class is used. The super(0) call and the invoke() method match a zero-arity Kotlin lambda, and the getValue() call on the owner matches Kotlin's Lazy. So the fix is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy in their place.

I am changing only the type names. I am not rewriting this into a plain Java Supplier or a hand-written interface, because the callers probably hand these objects to Kotlin viewModels-style APIs that expect Function0. The resolution logic stays exactly as it is. The lazy owner is read when invoke() runs, not at construction. An owner that is not a HasDefaultViewModelProviderFactory, or one whose default factory is null, falls back to fragment.getDefaultViewModelProviderFactory().

The same rename applies to the sibling classes: the CreationExtras providers in worktype and reward, ManualWorkOwnerStoreLambda, ManualWorkFactoryLambda, DefaultFactoryResolver, and the base UI ViewModelFactoryProvider. Whoever constructs these classes has to pass a kotlin.Lazy, and those call sites still need a check. It also needs confirming that nothing else refers to the old one-letter types. A test should check three things: the owner's non-null factory is returned when the owner provides one, the fragment's factory is returned otherwise, and the lazy is not touched until invoke() runs.